Periodic time speaking should be simple: while it is switched on, every periodic broadcast the app receives speaks the current time, and while it is off, none does. The current test instead expects speaking only inside a chosen time window and only on 5-minute marks. That no longer matches what periodic speaking is meant to do, so the test would reject correct behaviour. The test needs to cover the on/off rule, including a broadcast that arrives at a minute that is not on any interval mark.

Right now `periodicBroadcastSpeaksOnlyInsideTheWindow` turns on `isSpeakTimePeriodically` and `isSpeakTimePeriodicallyInterval5MinutesEnable`. It then writes "9:00" and "11:00" under `subtitleKey` and `titleKey`, which act as the window bounds. Why those key names are used for that is unclear. It sends a `SpeekReceiver` broadcast at 12:00 and expects silence, then at 10:00 and expects "10:00". So the test ties speaking to both the window and the 5-minute mark. Under the wanted rule, the only thing that decides whether a broadcast speaks is whether periodic speaking is on, so this test would fail or mislead.

I'll rename the test and its class comment to describe the on/off rule, and drop the interval flag and the window strings from the setup. The first broadcast runs with periodic speaking still off, and `getLastSpokenText` must stay null. This relies on the default for `isSpeakTimePeriodically` being off, which I should confirm. Then I switch it on and call `repository.settings.reload()` again, because the settings only pick up preference changes on reload. I set the clock to 12:01 and expect "12:01". I keep `isSpeakCurrentTime12HourFormat` false so the text is in 24-hour form.

I chose 12:01 on purpose. It is outside the old 9:00–11:00 window and not on a 5-minute mark, so a pass shows that neither kind of gate is left in the speaking path. The first broadcast runs before any `setLocalTime` call, but its time does not matter because nothing should be spoken. The receiver and settings code probably still contain the window and interval checks, so they need a look and likely have to change to match.